The economy happiness screen needs to read the happiness data directly: current and max happiness, the 24-hour balance, the average, time left, and the daily and today modifier lists. Today these fields in EconomyHappinessEntity can only be set, not read from outside, so views cannot display them.

EconomyHappinessEntity keeps currentHappiness, maxHappiness, happinessBalanceFor24h, averageHappiness, timeLeft, dailyModifiers and todayModifiers as private fields. From what I can see it offers setters such as setCurrentHappiness. Nothing on the read side lets a view get at the values. I could add a getter for each one. Sibling entities in this batch, though, already expose server data through public fields: CouncilOfPrincipalsEntity, MyOffersEntity, and parts of WheelOfFortuneEntity. So I am making these seven fields public, which matches that style and keeps the class small. I am leaving the existing setters in place so current callers still compile. I am also putting the modifier arrays first, which is cosmetic.

The fields should keep the same names and types, so the JSON mapping and Serializable form probably stay as they are. The serialVersionUID stays the same. Callers that will read the fields still need a look, and a test should check that a parsed response fills every public field, including both modifier arrays.